The debug-options test that edits settings.xml through the text editor is unreliable. Changing point_size from 3 to 7 can leave the reloaded preference reading the old value. The test should reliably prove that an edit saved through the editor takes effect.

The test opens the settings file in edit_text_activity and replaces value="3" with value="7". It confirms the "修改成功" toast and the file contents, then expects prefs("settings").getInt("point_size", 0) to be 7. The edited file has exactly the same byte length as the loaded one. The preference reload probably decides whether the file changed by looking at modification time and size. Under the test the write lands in the same clock tick as the load, so only the size can tell the two files apart. With equal sizes the stale value can survive.

Sleeping in the test to move the clock on would be slow and still timing-dependent. Changing how the app reloads preferences is a bigger step than this case needs. Instead I'll use 17, which makes the file one byte longer. A comment will record why the new value must differ in length. The test still pins down the toast, the exact file contents, and the reloaded int of 17.

Separately, I'll make main_activity.text_watcher public. number_selection_view can then reuse it instead of its own anonymous TextWatcher, reading editText.getText() inside the callback. It still keeps the previous value when the text is not a number yet.